Scheduler benchmark runs cannot read response times from a running engine. When an engine is started from a scheduler factory alone, it always uses the plain default query thread, so a scheduler cannot choose one that records rounds. There is also no way to get at what the query thread measured. Benchmark code, such as the graphical tester and a test that writes a CSV, needs to start an engine and then read the recorded response times of that run.

Today `Engine.init(SchedulerFactory)` fixes the query thread to `new BasicQueryThreadFactory()`. So the scheduler factory has no say in which query thread runs beside its scheduler thread. After start, the engine keeps `schedulerThread` and `queryThread` but exposes nothing that a benchmark caller could read. The fix is to let the single-argument `init` ask the factory through `schedulerFactory.queryThreadFactory()`. The base `SchedulerFactory` returns a `BasicQueryThreadFactory` from it, so factories that do not override it behave as before. Factories that want a recording query thread can override it. The two-argument `init` stays as the explicit override.

The start path makes the query thread, and at that point I copy its `benchmark` field into a new engine field. `currentBenchmark()` hands that field out, synchronized like `State()`. The value may be null when the query thread records nothing, and the javadoc must say so. I keep my own reference rather than reaching into `queryThread` on each call. That way the last start's benchmark stays readable after the engine stops. It probably should also survive any clearing of `queryThread` on shutdown, which I still need to check.

Elsewhere, `QueryThread` needs the `benchmark` field, and `SchedulerFactory` gains the abstract `description()`. Every concrete factory must then implement it, so I need to look at all subclasses. The new scheduler test should pin down the whole benchmark run: build a small program with two inputs extracted, joined and concluded, run it, and check that a CSV is written to the temp directory.